The signed-in test harness can start screens and follow them forward, but it cannot close the screen on top. Tests of flows where a screen finishes and sends a result back, such as verifying a monitored item from ID security, cannot continue on the screen below. Tests need that screen restored, with the result delivered when it asked for one.

Today SignedInApp keeps a stack of ActivityControllers plus a set of stopped activities, and follow() pushes screens until the wanted class is on top. Nothing pops the stack, so once a child screen like VerifyMonitorItemActivity finishes, a test has no way back to MoreToolsActivity and its fragment. I'll add back(), documented in the class comment's usage block. It takes the top controller off the stack, closes it with the existing close() helper, and looks at the screen now on top. I restart that screen if it is in the stopped set, hand over the result, then resume it if it was stopped, which roughly follows the system's order of calls. I also return it so tests can keep going.

Delivering the result goes through ShadowActivity.receiveResult with the finished screen's intent, result code and result intent. When the child was opened with plain startActivity rather than for a result, that call throws a RuntimeException, and I catch it as "no result". That's cheaper than keeping track of request codes myself. One edge case: back() assumes at least two screens are on the stack. A test should show that the ID-security list gets the result of verification and refreshes what it shows.